The destination suggestion menu item in the recipient field is just two plain lines of text, the label and the number. It should use the shared initials-style menu item, with display name, initials and a description such as the blocked-recipient reason, so suggestions look consistent.

Today `MenuItem` fills its button with a `Column` of two `Text`s: `item.label` in `colors.labelColor` and `item.number` in `colors.numberColor`. A disabled item therefore shows no reason for being disabled, and the row does not match the Bepo menu style used elsewhere. There is already a content class built on `BepoMenuItem.WithInitials`. It takes the title from `displayName()`, the initials from `label`, the subtitle from `descriptionRes` through `stringResource`, and colors from the menu colors. Reusing it keeps one source of truth for how a destination row looks, instead of rebuilding the same layout inline. I will construct it with the item and colors and invoke it with the button's content scope, which is probably a row scope.

The state fields are being renamed: `isLoading` becomes `loading` and `errorRes` becomes `descriptionRes`. The loading and disabled previews need updating to match. Other callers of those fields probably need the same rename and still need a check. A test or preview should pin down that a disabled item with `descriptionRes` shows that string as its subtitle, and that an item without one shows none.